The LayoutObserver callbacks are named like a generic observer registry (addObserver, notifyObserver, removeObserver, onRelease), but they actually run the speed bar's layout steps and its blink tick. The misleading names make the layout and blink flow hard to follow and easy to misuse. Each callback should be named for what it really does.

Today the LayoutObserver interface promises to track, notify and release listeners, but nothing like that happens. ChartView implements the four methods. addObserver sizes the speed text: it first removes the passed listener from troncVitesseView so the step runs once per registration. notifyObserver is what LayoutListener calls after that. removeObserver handles a layout pass on the bar itself and removes the listener from this view. onRelease is run by CallbackRunnable and toggles the blink colour, red for an even blinkCount and white for an odd one. I am renaming each method after its step, onSpeedTextLayout, onSpeedTextSized, onBarLayout and onBlinkTick, and rewriting the interface Javadoc to match.

This is a pure rename. I could instead keep the old names and add comments, but the names themselves are what mislead readers. Because the interface changes, every implementor and caller has to move with it. That means ChartView, LayoutListener, GlobalLayoutNotifier, LayoutWatcherTwo, CallbackRunnable and its comment. I should still search for any other callers or implementors. There is no behaviour change, so the existing blink and sizing behaviour should stay as it is, and a compile plus a check that each listener reaches the same ChartView step is enough.